The view models can't be built: their Koin definitions ask for a settings repository that nothing in the repository module provides. The module only registers the subscription store. Screens such as the anime result one should get their dependencies again, with a single billing connection behind them.

Today the repository module registers one `SubscriptionRepository` built from `androidContext()` and the `BillingUpdateListener` it resolves. The view-model definitions, probably elsewhere, resolve their second dependency under a settings-repository name, and nothing in this module registers that type. `AnimeResultViewModel` even imports `data.SettingsRepository` and takes it as a parameter. I want one object that answers to both names. A thin subclass of `SubscriptionRepository` in `data` does this, registered as a single and also bound to `SubscriptionRepository`. For that, `SubscriptionRepository` has to become `open`.

I don't want two separate singles. That would build two `BillingClient`s feeding the same listener. Rewriting every view-model definition to ask for `SubscriptionRepository` would touch much more code. `AnimeResultViewModel` will instead take `BitmapHandler` and `SubscriptionRepository`, matching `BaseViewModel`, and get its local store by casting `bitmapHandler` to `LocalRepository`. That cast is only valid because the `LocalRepository` single is the thing bound as `BitmapHandler`. The other view models still need a look. A test should run Koin's module check and confirm that resolving either type returns the same instance.